Every activity that reports a background request's outcome through a Handler uses bare numbers in msg.arg1: 10001 means success, 10002 means failure, and 10004 means error. The password-update screen and the other screens repeat these literals at both the sending and receiving ends. A mistyped code would go unnoticed, and the meaning is hard to read. The outcome codes should have shared, named definitions, and behaviour should stay the same.

In the password-update activity, the worker thread calls updatePassword and sets msg.arg1 to one of three literals. It uses 10001 when isSuccess() is true, 10004 when isHadError() is true or an exception is caught, and 10002 otherwise. handleMessage, under HandlerStatus.UPDATE_PASSWORD, checks 10001 to show success and finish. It checks 10002 to report a wrong old password, and anything else falls through to the generic exception message. The image viewer, both map screens and data sync follow the same convention with their own copies of the numbers. The cause is simply that nobody centralised them. HandlerStatus already holds the msg.what identifiers, so I will add the outcome codes there too rather than create a new holder class or an enum. An enum cannot go into an int arg1 without extra mapping.

The values must stay exactly 10001, 10002 and 10004. The sender and receiver of each message are in the same class, so a consistent swap is enough, but mixing old literals with new constants would break the match. Every producer and consumer has to switch together, and any remaining literal needs a search across the project. The else branch here still catches HANDLE_ERROR. A test should confirm that each outcome still reaches the same message as before.